The mall screens (goods detail, cart, store, mall index) wire their adapter click listeners by assigning to a listener property, and the adapter base no longer accepts that. The wanted outcome: these screens build again and still react to item and child-view taps exactly as before.

In the goods detail screen, storeInfoAdapter and bottomStickyAdapter get `::onItemChildClick` through `onItemChildClickListener =`. The same pattern appears in CartActivity, MallIndexFragment and StoreActivity, for both child-click and item-click listeners. The adapter base probably now exposes these listeners only through `setOnItemChildClickListener` / `setOnItemClickListener`, so the property assignment fails. I could add a writable property back on the shared adapter base, but switching call sites to the setters matches the API the adapter offers. The same function references still work, provided their signatures fit the setter's listener type, probably through SAM conversion.

Everything else stays the same, including the `addChildClickViewIds` registrations, the adapter order passed to `attachAdapterForRecyclerView`, and the handlers themselves. Other call sites in the project probably still use the old property form and need a search. A test should check that tapping a registered child view, such as the store header's share or back icon or the bottom sticky bar, still reaches `onItemChildClick`. It should also check that goods rows still reach `onItemClick`.